The event identifiers in `SlotEvent` are being renamed to a new, consistent naming scheme. The super-games client state still refers to the old spin, collect, autoplay and autostop names, so it drifts out of step with the rest of the client and stops compiling once the old names are gone. It should use the new names and keep its current behaviour: the auto-fired spin, the forwarding rules, and the autostop handling.

`ClientStateSuperGames` uses event ids in two ways. It fires a spin by itself when `getGame().isResultReady()` is true, and again from the autoevent dispatcher path after setting `m_collecting`. In `handleEvent` it forwards spin and collect only when the reel engine's input is enabled and `m_collecting` is set. Autoplay passes under the same conditions and also calls `changeAutoPlay(SlotController.AUTOPLAY_START)`. Autostop is handled separately. All of this currently goes through the `EVENT_*` constants. Those constants are being replaced across the client: `EVENT_SPIN` becomes `START_SPIN`, `EVENT_COLLECT` becomes `COLLECT`, `EVENT_AUTOPLAY` becomes `AUTOPLAY`, and `EVENT_AUTOSTOP` becomes `AUTOSTOP`. Callers such as `BeforeSpinState`, `ClientStateWinAnimations` and `ClientStateSpecialWinVisualization` are moving at the same time.

I only swap the identifiers here and leave every condition and call as it is. I don't want to keep old names around as aliases, because that would leave two spellings for the same event.

One thing needs checking in `SlotEvent`. Elsewhere some old ids appear to collapse onto a single new one: `BeforeSpinState` now checks `AUTOSTOP` where it used to check `EVENT_QUICK_AUTOPLAY`. If the underlying values did merge, the autostop branch in this state may now also react to what used to be quick-autoplay input. I need to confirm that this is intended. A test should pin down four things. A ready result fires a spin without waiting for player input. Spin and collect are forwarded only while input is enabled and `m_collecting` is set. Autoplay starts autoplay under the same conditions. Autostop blocks further spin, collect and autoplay input until an input callback sets `m_collecting` again.